The makeup tests cover only one path: the home's makeup entry opening the photo selector and the editor showing the picked photo. Nothing checks the path a new user takes to get more makeup. That user grants permissions on the home screen, picks a served makeup group such as "Lips" from the material list, downloads it on the detail screen, taps Apply, picks a photo, and expects that group's stickers in the makeup editor. If any step in that chain breaks, no test fails. I want an end-to-end test that follows this path against served content and confirms the downloaded group appears in the editor with its stickers.

Right now the makeup test class has a single test. It starts from the home, goes into the selector in Mode 1, picks a blue photo, and checks the bitmap the makeup editor shows, looking at its width and a middle pixel. No test touches the material side of the home, the StickerMaterialDetail screen, or the sticker groups list in MakeUpActivity. So the download-then-apply flow has no coverage, and it crosses four activities: MainActivityA, then StickerMaterialDetail, then SinglePhotoSelectorActivity, then MakeUpActivity.

The makeup groups on the home only load after permissions are granted. So the test has to act like a new user. It denies CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, starts the home with Host.startToHome, and answers the permission prompt with true. Content comes from Host.serveContent(Host.CONTENT), which gives back a ContentServer. I stop that server in a finally block so a failure part-way through can't leave it running for later tests. After the grant, Host.live(500) lets the home fetch and lay out the groups. I reach the list through the second child of main_material_list_container and its recyclerView. Picking index 1 by position is brittle, but it is the simplest handle the layout offers. Before clicking I assert the first item's title is "Lips", so a layout change fails with a clear message and not a confusing one later.

On the detail screen the tv_hint view serves first as the download button and then as the apply button. I click it once to start the download. Then I wait with Host.await until its text equals material_apply, and I don't sleep for a fixed time. I also check that it is clickable, because a label that says apply while the view still ignores taps would be a real bug. The second click should open the selector, and Host.next(detail) gives me that activity. I call onPhotoSelected directly with the photo added at the start, which skips the gallery UI.

In MakeUpActivity the groups load asynchronously. I pass 600 ms and then wait for the sticker_list adapter to report a nonzero count. I look for "Lips" by name, not by position, since the editor probably also lists built-in groups whose order I shouldn't depend on. The thing the test pins down is that the found StickerItem has getStickerNumber equal to 2. That shows the downloaded content really landed, not just a placeholder entry. If "Lips" is missing, lips stays null and the call to getStickerNumber throws. That is acceptable as a failure signal, though the message is less clear.

No production code changes here. The test depends on Host already providing serveContent, stopContent, answerPermissions, live, pass, await and next, and on the served content containing a Lips group with two stickers. I probably need to confirm those exist and match before I rely on them.